The article navigator sets its exit and reenter transitions to instances of an opaque class, `S2.f_2`. Nobody can tell from the call site what these transitions do. The navigator should use the Material Components library type it actually needs, so the shared-element article navigation is readable and maintainable.

Right now `ArtikelNavigator` takes the host fragment and creates a fresh `S2.f_2` for each of two slots before navigating: one goes into `host.k().j` for the exit transition and one into `host.k().k` for the reenter transition. The existing comment also talks about "fresh S2.f_2 objects". The name says nothing about behaviour. For a list-to-detail shared-element navigation, the usual exit/reenter pair is Material's `Hold`, which keeps the outgoing fragment visible while the container transform plays. Other classes across the project are being moved off opaque interfaces like `u0.f_2` and `v3.f_2` onto named library types such as `NavArgs` and `ComponentFactory`, so I'll do the same here.

I'll import `com.google.android.material.transition.Hold` and construct one per slot, keeping a new instance for each navigation. The null-path check and the extras handling stay as they are. The comment that still mentions S2.f_2 needs updating. I should also check whether the obscure `k()`, `j` and `k` accessors accept `Hold` without a cast. A test should confirm that both transitions are `Hold` instances set before navigation and that a null path still throws.